The system dictionary dialog's click listener launches its user-dictionary jobs differently from the rest of the app. It calls the coroutine library's launch directly and spells out the empty context and default start. Other callers are being moved to the project's own launch entry point. This listener should do the same, so that launching has one shape everywhere and nothing behaves differently when a button is clicked.

Both branches of the switch do the same three steps. They get the lifecycle-owner holder from the fragment and call initialize() on it. Then they launch a UserDictionaryActionJob in HiltUtils.lifecycleScope(owner.lifecycle), using kind 2 in one branch and kind 1 in the default branch. The launch goes through kotlinx.coroutines.BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. Related files in the same sweep drop those kotlinx imports and switch to a five-argument BuildersKt.launch(scope, null, null, block, 3). At least one of those files imports unnamed.BuildersKt. I take the trailing 3 to be a mask meaning "use the defaults for context and start", so the nulls are never used as real values.

I'll remove the three coroutine imports and rewrite both calls in that form. I'm leaving initialize() before the scope is read, since the comment there depends on that order. I still need to confirm that the BuildersKt this file resolves to really treats mask 3 as both parameters defaulted. I also need to check that its defaults are the empty context and DEFAULT start; if they are not, behaviour changes quietly. A test should click each dialog button and check three things: the matching job kind (2 or 1) starts, it starts right away, and it runs in the owner's lifecycle scope after initialization.